The signed-in dashboard is still driven by its own dashboard-only state and its own graph builder, separate from the session state that decides between loading, sign-in and the signed-in shell. That makes it easy for role switching, sign-out and payment deep links to drift out of step. The user's shell should be built from the signed-in session state, through the single main-screen graph.

Right now the dashboard route's composable casts its second argument to `DashboardState` from `app.navigation`. It then remembers a `NavGraphLambda` built from the nav host, that state, the route argument and the two action callbacks, and uses it as the graph builder. The session-level host now switches on an auth state that is loading, unauthenticated or authenticated, and hands the authenticated value to the user's shell. So the dashboard should take that authenticated state directly, not a parallel type. `MainScreenContent` already registers the main graph: custom-plan, plan-selection, checkout and the rest. Keeping a second builder would mean two route tables to keep in sync, so I'm pointing the remembered builder at `MainScreenContent` with the same five arguments. `DashboardRoute` now comes from `app.admin`.

The remember keys stay as they are: navHost, state, route argument and both callbacks. So the builder is still rebuilt only when one of those changes. The cast is checked only at runtime, not at compile time. Every caller has to pass the authenticated state in that slot, or this fails at runtime. That still needs a look across callers. In step with this, `NavigateLambda` gives way to `NavRouteAction` and `NavContentLambda` to `ScreenContentLambda`, and the `app.navigation` imports other than `ValueChangeLambda` move to `app.admin`. A test should pin down that entering the dashboard with an authenticated state registers the main-screen routes. It should also check that a changed state produces a fresh builder, while an unchanged one reuses the remembered instance.